In TexturedQuad.draw, the two edge vectors used to compute the face normal are named vec3 and vec4. Both are Vec3 values, and neither name says which vertices the edge joins. I want them renamed so the normal computation can be read and checked without tracing indices, with behaviour left exactly as it is.

Today draw subtracts vertex 0 from vertex 1 into vec3 and vertex 2 from vertex 1 into vec4. It then takes vec4 cross vec3 and normalizes the result. The comment above already warns that the order of vertices 0, 1 and 2 decides which way the normal points. That makes the operand order of the cross product the part a reader most needs to verify. With names that echo the type and mean nothing, that check is needlessly error-prone. I'll name each edge after the vertices it runs between, edge01 and edge21. Then the cross-product line shows directly that it is the edge from 2 to 1 crossed with the edge from 0 to 1.

This is a pure rename. The subtraction operands, the cross-product order and the normalize call all stay as they are. So the normalX, normalY and normalZ values and everything emitted after them are unchanged. The swap-the-operands mistake is the real risk here, so I'll keep the call order exactly as it is. The locals are only used within draw, so no other code should need to change for this.